The ad code has small redundancies that make it noisier than it needs to be: casts that have no effect, temporary variables used only once, and a value that is assigned and then overwritten at once. It should be tidied so that it reads cleanly, and its behaviour must not change.

In Native, the destroy path casts the parent to ViewGroup, stores it in a local variable used only once, and then calls removeView. hasAd adds a (float) cast to a long difference that is already divided by 1000f, so the expression is promoted to float anyway and the cast has no effect. I inline the cast into the removeView call and drop the redundant float cast. The rounding stays the same, and so does the check `elapsedSeconds < 3600`. The comment about 3599.6 rounding to 3600 still holds.

The same kind of cleanup applies elsewhere. BannerAppLovin has an identical local for removeView. Banner's size getters go through an oddly named local, isFbBanner, when a ternary on mIsLoaded is enough. ObralixHelper builds an intent that is overwritten at once, and it casts a result from getSystemService(Class) that is already typed. Nothing new needs testing. Existing behaviour should hold: hasAd switches to false at the rounded one-hour age, and the banner reports the AppLovin size until AdMob has loaded.